When a social circle detail page is opened for a circle that no longer exists, the server answers with an empty content list and the screen crashes instead of just staying empty. Tapping the join button, or the post button, before a circle has been loaded also crashes. The page should survive a removed circle. It should stay open, and join and post taps should do nothing until a circle is actually bound: no selection change and no new screen. A stale link or notification should never take the app down.

Right now the load callback checks only that the response, its data and its content list are non-null, then calls `bindCircle` and `initViewPager` with `getContent().get(0)`. For a removed circle the list comes back empty, so `get(0)` throws. I'll make the content check also require a non-empty list. That way an empty result never reaches `bindCircle` and the first item is read only when one exists. What the page then shows for the empty case still needs a quick look, but staying open is what matters.

The clicks are the second problem. `circle` and `circleAuth` are both assigned in `bindCircle`. The post handler reads `circleAuth.isCanPost()` on the strength of a comment saying the button only becomes visible after binding. That is fragile, because a tap can still get through before then. The join handler calls `circle.isMineJoined()` with no guard at all. I'll add an early return in each handler, after the login check, when the value it depends on is still null. I'll also reword the comments so they stop claiming that visibility alone keeps the value set.

The other option is to hide or disable the buttons until binding. I prefer the null checks in `onClick` because they protect the code that dereferences the values, whatever the visibility state is. A test should open a circle id the backend no longer knows while logged in, tap join and then post, and then assert three things: join is not selected, no activity was started, and the detail activity is not finishing.